The grid layout, letter placement and random-pick code is cluttered with explicit float casts around ints: around row and column counts, loop indices, array lengths, string lengths and screen sizes. There is also a string concatenation that wraps a literal in String.valueOf. The formulas are hard to read and compare against their comments. I want the arithmetic written plainly while producing exactly the same numbers. That means the same tile positions and square sizes, the same map keys, and the same random sequence for a given seed, so nothing visible in the game changes.

Today c_GridArea computes the square size as the smaller of p_height()*0.98f divided by (float)m_rows and p_width() divided by (float)m_cols. It then sizes the background, computes t_leftX and t_topY, and positions each place and tile, casting every int (m_cols, m_rows, t_col, t_row, t_col2, t_row2) to float first. p_makeMapKey builds "row:col" with String.valueOf(":"), which just returns ":". The hint path picks a start tile with g_Rnd3((float)length(m_focusedTiles)). The same cast pattern shows up in the puzzle scene's letter layout, the language scene's label positions, the base scene's screen sizing, the unsolved-word pick, and inside g_Rnd3 itself.

None of these casts does anything. In each expression the int meets a float operand or a float parameter, and Java's binary numeric promotion or method-invocation widening already converts it to float at the same point. Some examples: m_cols+0.2f, t_col*t_gridSquareSize, 70.0f*t_i, and (t_letters.length()-1)*0.5f. Passing an int to g_Rnd3(float) widens too, and because g_Rnd3 has a distinct name there is no int overload to change which method is chosen. In (g_Seed>>>8)/16777216.0f the shift result is promoted by the float divisor. So I can drop the casts, and the literal wrapper in the key, without changing any value. Rounding also stays the same: int-to-float conversion happens once either way, and it is exact below 2^24, which covers all these counts, indices and the shifted seed.

The one place I have to be careful is plain division. p_width()/t_puzzleData.m_cols, p_height()*0.98f/m_rows, and p_width()/t_letters.length() in the puzzle scene only stay float division if the left side is already float. The height term has 0.98f, so it is fine. For p_width() I am relying on it returning float. That is probably the case, since it is multiplied by 0.5f and passed where float sizes are expected, but I will check its declaration before removing those casts. If it returned int, the change would silently introduce integer division. The same check applies to p_setSize's parameter types for the screen width and height in c_Scene.

An alternative would be to keep the casts but tidy them into local float variables for rows and columns. That adds names without adding meaning, and the comment examples already read naturally against the uncast form. Removing the casts keeps the formulas closest to the worked example in the comments. I am not changing the (int) casts that truncate g_Rnd3 results into indices. Those are narrowing conversions and are required.

Edge cases are the same as before. An empty letters string still divides p_width() by zero. Zero rows or columns still give the same float behaviour as before. The hint loop still depends on at least one unlocked tile existing. I am not touching any of that here. The other files carry the same cleanup so the style stays consistent, and they need the same float-division check.

A test should pin the numbers. For a 600x500 grid area with 10 rows and 12 columns, the square size should be 49, t_leftX should be 30.5, and tile positions should be col*49+30.5. p_makeMapKey(3,12) should give "3:12" and stay distinct from (31,2). With a fixed g_Seed, a run of g_Rnd3 values and the resulting hint start index and shuffled letter order should match what the current code produces.